When shrapnel breaks glass blocks or glass panes, the shatter sound and break particles appear to play twice for a single block, so the effect looks and sounds doubled. Each shattered pane or block should produce exactly one normal vanilla break effect.

In the shrapnel hit handling on the server, when the state at `pos` matches `Tags.Blocks.GLASS_BLOCKS` or `Tags.Blocks.GLASS_PANES`, the code first calls `serverLevel.levelEvent(2001, pos, Block.getId(state))` and then `serverLevel.destroyBlock(pos, false, this)`. As far as I know, `destroyBlock` already fires the same block-break level event for the state it removes, even when drops are disabled. If so, the manual call is a second copy of that effect and is the cause of the doubling. I'd rather drop the explicit event and rely on `destroyBlock` than drop `destroyBlock` and remove the block by hand, because `destroyBlock` also handles the game event and passes the shrapnel entity as the source.

With that call gone, nothing else in the file uses `Block`, so its import goes too. The glass check and the `false` drop flag stay exactly as they are. A test should break one glass block and one pane with shrapnel and check that each break sends a single 2001 event to nearby clients, that the block becomes air, and that no item drops.